When a general listing opens the yellow listing screen, the pager gets no listing to display and comes up empty. It should show the listing the user chose, the same one the listing screen's own return path shows. Without it, the user lands on a blank screen.

In GeneralListingActivity the else branch builds an intent for YellowListingActivity. That intent carries only the search type extra, set to 0, and the latitude/longitude extras, each set to -1. It carries nothing that tells the pager which rows to load, so the pager has no query and shows nothing. The listing screen's own return intent already names the listingitem content URI and a selection on listingId. The simplest fix is to send the same pair here, using the ListingActivity.EXTRA_URI and EXTRA_SELECTION keys so both paths agree. I prefer this over adding a new single-listing mode to the pager, because the pager already knows how to read a URI and a selection.

The selection is a raw string, so I quote listingId with DatabaseUtils.sqlEscapeString. That way an id with quotes or odd characters still forms a valid clause. An empty id simply matches no rows. A test should start this path with a known listing id and check that the yellow listing screen receives this URI and this exact escaped selection.